The zone control screens import a Worker$1 runnable from the androidx.work package. The project relies on its own Worker$1, which shows a range slider's labels once the slider is laid out. Those screens should use the project's runnable, and the slider code should build cleanly with typed seek bars.

ZoneControlManualFragment imports Worker$1 from androidx.work. The app's code creates the slider-label runnables itself. In the project's Worker$1, class ID 20 casts its target to ZoneControlManualFragment, reads sliderMain, and shows its labels only when it is non-null, since only regulator and thermostat zones have a main slider. ID 19 does the same for SliderDialogFragment. The androidx class cannot know about any of this. So I point the import at com.tellaza.defa.utility.Worker$1. I don't write another runnable for this fragment, because the utility class already covers these cases.

While I'm here, I type the local seek bar as RangeSeekBar<Integer> instead of the raw type. That matches the helper, and it keeps getSelectedMinValue and getSelectedMaxValue typed when they are passed to onValuesChanged. The import fix goes into SliderDialogFragment and the other activities that post Worker$1, and the typing fix into SliderDialogFragment and ZoneControlPresetsFragment. A test should check that posting a class-20 runnable is harmless when sliderMain is null. When the slider does exist, it should check that the labels end up placed over the thumbs and shown, and that the seek bar is marked ready.